The grid screen tests carry their own private copies of small UI helpers: finding a card's view holder by id, finding the clickable row that shows a given text, running the main looper forward a second, and collecting the visible texts under a view. The visit tests already have the same helpers. The two copies can drift apart, and a fix to one (for example to the settle timing or the row lookup) would silently miss the other. The grid tests should use one shared set of these helpers, and their behaviour should stay exactly the same.

In GridTest there are four private static helpers. holder casts card.cards.findViewHolderForItemId(cardId) to CardViewHolder. row walks the RecyclerView's children, returns the R.id.item view of the first child whose texts contain the wanted string, and otherwise throws an AssertionError listing the list's texts. settle idles the main looper for one second, which covers layouts, posted work and the screens' double-click guard. texts gathers the non-empty text of visible TextViews recursively. VisitTest holds matching versions of holder, row and settle, so GridTest only duplicates them.

I want to remove the copies from GridTest and use VisitTest's versions. The obvious alternative is a new shared test-utility class. For now I keep them where they are, in VisitTest, and widen their access to package level. That keeps the change small and avoids a third file. The cost is that GridTest depends on another test class, and that is acceptable for test code. I change holder, row and settle in VisitTest from private to package-private. GridTest gets static imports of VisitTest.holder, row, settle and texts. texts must be reachable from GridTest as well, so I still need to check that VisitTest's texts is not private, and widen it too if it is. The static imports only resolve if both test classes sit in the same package, com.galdetro.ffm. That is probably already so, but I need to confirm it.

Once the helpers are gone, GridTest no longer needs the imports of Looper, RecyclerView, CardViewHolder and Duration, so those go. I leave ArrayList, List, TextView and ViewGroup in place, because GridTest probably still uses them elsewhere. The compiler will not flag any that become unused. The private started helper stays in GridTest, because it depends on the instance field app and is specific to this test. Before I delete anything, I compare the bodies side by side. The row lookup and its failure message, and the one-second idle, must be the same in both places, so that no grid test changes behaviour.

No new test is needed. What must hold is that GridTest and VisitTest both compile and pass exactly as before. The grid tests still find rows by their text and still wait past the double-click guard through the shared settle. A failing lookup still reports the missing text together with the list's contents.